The activation result handler is out of step with the activation fragment it drives. It still uses the fragment's old names for the view binding, the PIN-strength live data and the host activity, so it no longer lines up with the fragment's current members. It also sends the user to the NFC verification screen after a successful activation, while the sibling state handler sends the user to the checkout success screen. Bring this handler in line with the fragment's current API, and send the user to the checkout success screen after activation so both handlers finish the same way.

Today the handler reaches into the fragment through `dataBinding2` for every view it touches: the DOB check icon, the two PIN inputs, the set-PIN container and icon, the PIN rows, the four description rows and `tvSetPinDesc`. On a 1101-style date-of-birth failure it writes `PinStrength.WEAK_DOB` into `fragment.statusLiveData`. On final success it dismisses the wait dialog and calls `fragment.kycActivity?.navigateToFragment(NfcVerifyFragment.createInstance(), false)`. In mode 0 it chains a second request and observes it with `Observer(ActivationResultHandler(fragment, 1))`.

The cause is a rename on the fragment side that this file never caught up with. The related binding classes now implement `androidx.viewbinding.ViewBinding`. The sibling `ActivationStateHandler` already calls `fragment.hostActivity?.navigateToFragment(CheckoutSuccessFragment(), false)`. So the binding accessor is now `dataBinding`, the PIN-strength holder is `pinStrength`, and the host activity is `hostActivity`. I'll switch each access to the new name and leave the logic around it alone. The success and failure branches, the `fragment.view != null` guard, the `mobileNumber != null` split between the green "draft" look and the grey info look, and the analytics calls with event id "2000.001.004" all stay as they are.

For navigation I could keep `NfcVerifyFragment` and only rename the activity accessor. But that would leave this handler ending somewhere different from `ActivationStateHandler`, which already goes to `CheckoutSuccessFragment` on success. Both handlers conclude the same activation flow, so they should land on the same screen. I'll use `CheckoutSuccessFragment()` with the same `false` flag. The null-safe call stays, so a missing host activity still means the dialog is dismissed and no navigation happens. The nearby comment still says "kycActivity" and should probably be updated to match.

For the chained observe, I plan to pass the handler itself cast to `(Any) -> Unit` instead of wrapping it in `Observer(...)`. That only works if `ActivationResultHandler`'s supertype really is compatible with that function type. Otherwise the cast compiles but throws at runtime, exactly when mode 0 moves on to mode 1. Before relying on it I need to check the class's declared supertype and the `observe` overload being resolved. If the handler is an `Observer`, passing it directly is the better choice.

Edge cases mostly stay as they are. `mobileNumber` still comes from `txtPin2.text.toString()`, so it is never null on that path. The guard on `fragment.view` still protects the binding access in the mode-0 else branch. `applicationId` still falls back to an empty string. The comment that mentions keeping "dataBinding2" from being touched will be stale after the rename and needs a touch-up. I also need to confirm that `ActivationFragment` exposes `dataBinding`, `pinStrength` and `hostActivity` publicly, the way the tpbank fragment's members were just widened from private, and that the view IDs (`linSetPin`, `icSetPin`, `linearPin`, `linearPin2`, `linDescPin1` to `linDescPin4`, `tvSetPinDesc`, `imgPinDob`, `txtPin`, `txtPin2`) exist on the binding type behind `dataBinding`.

A test should pin down four things. First, a final success calls `navigateToFragment` with a `CheckoutSuccessFragment` and `false`. Second, the date-of-birth error sets `pinStrength` to `WEAK_DOB` and shows the error snackbar. Third, the mode-0 success sets the check icon, disables both PIN fields and copies `txtPin2` into `mobileNumber`. Fourth, the mode-0 to mode-1 chain actually delivers results to the second handler without a cast failure.